The image listener callbacks in the expandable list adapter use the parameter names arg0 and arg1, which say nothing about what they hold. Readers have to look up the Volley interface to tell which argument is the error and which is the response. Give them descriptive names without changing behaviour.

In the adapter's group view, an ImageLoader.ImageListener is passed to loadImageWithListener. onErrorResponse takes a VolleyError named arg0 and falls back to the small book icon. onResponse takes an ImageContainer named arg0 and a boolean named arg1, and sets the bitmap only when the image view's tag still equals the group's module image URL. Those names give no hint of their meaning, and reusing arg0 for two different types in sibling methods makes it worse. I'm renaming them to error, response and isImmediate, which mirrors Volley's own meaning for that flag.

This is a pure rename inside anonymous-class method signatures. The names are local, so the override signatures and types stay the same and nothing outside the method bodies needs updating. The only use inside the bodies is response.getBitmap(). The tag check and the error fallback are untouched. The boolean is still unused, and I leave that alone rather than also changing when the bitmap is applied.

No new test is needed. A successful compile and the existing behaviour are enough, since the logic doesn't change.